When a classification entry's data holder is cleared to null, the row keeps showing the old group, key and value text and the old group label visibility. This is wrong for recycled rows. Clearing the holder should blank all three labels and hide the group label.

Right now the binding only writes to the views when the dirty flags match 0x3L and mDataHolder is non-null. If the holder is reset to null, the dirty bit is set but nothing runs. So groupLabel, keyLabel and valueLabel keep whatever the previous holder put there. In a recycled list row that shows stale classification data. I could reset the views in a separate else branch. Instead I'll drop the null check from the outer condition and make each setter null-aware. That keeps the usual binding pattern of one block per dirty mask, and the two cases can't drift apart.

With a null holder, each setText gets null and the group label gets View.GONE, the same visibility it gets today when getGroupLabel returns null. With a non-null holder, behaviour stays as it is now. A test should bind a holder with all three values, then set the holder to null. It should check that all three texts are empty and groupLabel is GONE.